The same alert-dialog button boilerplate is written out in full in several places: the remove-rule dialog, the clear-log dialog and the add-list cancel button. Each builds a tagged action button with its own label. Every dialog should build its buttons the same way from one shared place, so labels and test tags stay consistent and new dialogs are easy to add.

In the remove-rule dialog, confirm and dismiss are each an inline Function2 lambda. Each lambda calls UiKit.actionButton with the click handler, a testTag modifier on EmptyModifier.INSTANCE, enabled true, three nulls, a SieveScreenContent built from a byte label, the composer and two zeros, and then returns Unit.INSTANCE. The clear-log dialog and the add-list cancel button repeat this same shape, and only the handler, the tag string and the label byte differ. TabScreens already holds the small helpers the screen code shares, such as remember and navigation. I'll add a static helper there that takes the handler, tag, label byte and composer and returns the lambda. The call sites then become one line each, passing "removeRule.confirm"/8 and "removeRule.cancel"/9. I'll also update the TabScreens header comment to mention the new helper.

The helper's lambda has to capture the outer composer, as the current code does. It must not use the lambda's own arguments. The tags and labels must also stay exactly the same, because UI tests probably find these buttons by tag. A test should open each dialog and check that both buttons exist under their tags and still fire their handlers.